The onCreate of Places_BgSecond_Screen is hard to read. The layout binding goes through a throwaway local before it is assigned. The two ad requests have generic names like adRequest and adRequest2, so it is unclear which one is the interstitial and which is the banner. The display metrics are cast to float when no cast is needed. The failure Toast passes a bare 0 instead of the named duration. I want this screen tidied so the ad setup and error path are easy to follow. Its behaviour should not change at all.

Right now onCreate inflates FontCallback into a local called inflaterBinding, copies it into the binding field, and then calls setContentView on the local. When ads are allowed, it builds one AdRequestBuilder(6) and AdRequest pair for FullScreenAd.load with a ScreenLoadCallback. It builds a second pair, suffixed with 2, for the banner adView. It then works out the banner width in dp by dividing outMetrics.widthPixels by outMetrics.density, and explicit float casts are applied to both. In the failure branch, Toast.makeText gets the literal 0 for its duration.

None of this is a bug. The problem is that a reader has to track which request goes to which ad, and has to wonder whether the casts or the bare 0 mean something. I'll assign FontCallback.inflate straight to binding and call setContentView(binding.getRoot()). That drops the extra alias, and the field and the content view still point to the same object. I'll rename the ad locals by their purpose: interstitialRequestBuilder and interstitialRequest for the full-screen ad, bannerRequestBuilder and bannerRequest for adView.loadAd. I'm keeping two separate request objects rather than sharing one. That keeps the structure as it is and avoids any question of whether one AdRequest can be reused across two loads.

The casts can go because widthPixels is an int and widens to float on its own, and density is probably already a float. The division stays floating-point, and the (int) truncation on adWidth is untouched, so the width passed to AdSize.forWidth is the same. Toast.LENGTH_SHORT should equal 0, so the toast duration should not change. I'll leave the consent check, the network branch and the string resources exactly as they are.

There is no new behaviour to test. What matters is that the screen still inflates and shows its layout, and that the interstitial and banner still load under the same consent condition. The banner width must still come out of the same pixels-over-density calculation, and the failure path must still show a short toast and finish the activity. A quick manual run, with and without network, should be enough. No other files should need changes, since every edit is to a local name or a literal inside this method.